The colour holder classes such as FixColor, FixLabelColor, DynamicLabelColor, CustomColor, DynamicColor and TransparentIconButtonColors depend on the brush package only to compare and print colours. They also read Color.stability in hashCode and never use the value. The colour and icon-button code should stand on its own, without the brush package. Equality, hash codes and the toString text must stay exactly as they are, because callers and tests rely on them.

Today FixColor.equals compares each of fix100 through fix400 with Color.equalValues, stopping at the first mismatch. toString feeds fix100 through fix300, each along with the label of the next step, to BrushHelpers.appendColor, and the last step and ')' go to g3_2.f. hashCode starts with `int stability = Color.stability;` and never uses it. The fields are longs and hashCode already works on them with Long.hashCode. So comparing them with == fits the hash. It is probably equivalent to Color.equalValues for packed colour values, but I still need to confirm that. The Color.stability read is dead, so I can delete it. For toString I want the same text without BrushHelpers. I will append g3_2K.colorToString(field) and then the next label. First I need to check that this gives the same characters appendColor produced. Otherwise the output changes quietly.

I could move appendColor into the colours package. Inlining the append is simpler, though, and it breaks the import the same way in every class. The sibling classes need the identical treatment, including TransparentIconButtonColors. Other BrushHelpers callers still need a look. A test should check that equals agrees with hashCode for equal and unequal instances, including a mismatch only in fix400. It should also pin the exact toString text, down to the comma-space labels and the closing parenthesis.